When a player joins, the work of starting their session and saving their data is not shared by the platforms: `PlayerJoinEventConsumer` has its dependencies injected but performs no join work itself. Every platform has to do this work, and each one can drift from the others. I want a join on any platform, backend or proxy, to do the same thing. The session should start, and the player's registration, per-server info, nickname, world, country and any unsaved earlier session should all be stored in one write. That keeps the stored data consistent whichever platform a player joins on.

Today `PlayerJoinEventConsumer` receives the config, `joinAddressValidator`, `sessionCache`, `nicknameCache`, `geolocationCache`, `processing` and `dbSystem`, but only stores them. It has no entry point that does the join. I'm giving it one method that takes a single `PlayerJoin` value, so platform listeners only translate their event into that value and call it. The leave consumer gets the matching counterpart. Both use the new `Transactions` factories, so the SQL lives in one place.

The fast, in-memory part runs on the caller's thread, so later events for the player find the state already there. It sanitizes the join address and caches a new `ActiveSession`. It also updates the display name. `cacheSession` returns an optional `FinishedSession` when the player still had an open session, which means a leave was missed. That session must still be saved, so I carry it into the write. The AFK threshold comes from `Time.AFK_threshold` in seconds, converted to milliseconds. Proxies have no such key, so a null value becomes `Long.MAX_VALUE`. Idle time then never reaches the threshold and proxy sessions record no AFK time. A non-numeric value makes `Long.parseLong` throw, which I leave as a config error.

The slow part goes to `processing.submitCritical`. I look up the country before opening the transaction, probably so a slow lookup doesn't hold a connection. After that, one `executeTransaction` runs several steps in order. It registers the player, or renames them if they exist. It stores the per-server user info with the sanitized address and the nickname. It stores the world name only when the world is non-null, since proxies have none. It stores the geolocation only when a country was found, and the missed session only when there is one. Doing all of this in one transaction, rather than in separate queued writes, means a join is stored completely or not at all. Calling `.join()` keeps the critical task running until the write ends.

Tests should check these things. A config without the threshold gives a session with zero AFK time. A second join without a leave stores the earlier session. A null world skips storing the world name, and a missing country skips storing the geolocation. The same sanitized join address reaches both the session and the user info. The platform listeners still need to be moved over to this path.